AppFieldInjector hands App its activity injector typed as provider.ActivityProvider<Activity>. The rest of the injection code is moving to Dagger's own dagger.android types. App's dispatchingAndroidInjector field should receive a real dagger.android DispatchingAndroidInjector<Activity>, so the generated component wiring type-checks consistently.

Right now setActivityProvider in AppFieldInjector takes an ActivityProvider<Activity> and writes it straight into App.dispatchingAndroidInjector. The field's name says it holds Dagger's DispatchingAndroidInjector. Sibling injectors are moving from their unclear local types to dagger.android.DispatchingAndroidInjector: MainActivityInjector and MapActivityInjector for fragments, and the memory-read injector. Keeping ActivityProvider here would leave the App entry point as the one mismatch.

I'll swap the import and the parameter type and leave the method name and parameter name alone, because the generated component probably calls setActivityProvider by name. The App field's declared type probably has to become DispatchingAndroidInjector<Activity> as well, and that still needs checking. Callers that build and pass an ActivityProvider also need checking. A compile of the component is the real test. A small test could also confirm that the exact injector instance passed in is the one stored on App.